Each time the store checks how much space it uses before a write, it compiles statements for the page count and page size queries and never closes them. These statements pile up and keep database resources held, which can cause leak warnings and waste memory. The storage check should release everything it opens and still return the same result.

Before writing, the storage path in MultiHandler works out the space in use as page_size × page_count. It does this by calling compileStatement on store.getDatabase() twice, once for "PRAGMA page_count" and once for "PRAGMA page_size", and calling simpleQueryForLong on each result. The returned SQLiteStatement objects are never stored or closed, so every write leaves two open statements for the finalizer, and Android may log them as leaked. I plan to keep both statements as SQLiteStatement locals in a try-with-resources block so they close even if a query throws. I will declare usedBytes before the block and assign it inside, so the comparison with config.maxStorageBytes after it stays the same. That needs an import for SQLiteStatement.

I could cache compiled statements on the store instead, but that means tying their lifetime to the database and handling reopen, which is more than this fix needs. A test should check that usedBytes still matches page_size × page_count, that writing stops and -1 comes back once usedBytes is at or above maxStorageBytes, and, where the harness allows, that no statements are left open after the check.